The section dividers in the real-name page test use bare codes such as J18, J19 and J20. These codes mean nothing to anyone reading the tests on their own. Each divider should instead say in plain words what its group of tests covers, so the file explains itself.

Right now the divider comments in UrlForRealNameActivityTest are labelled J18, J19 and J20. These labels probably point to an outside list of journeys or requirements. The code itself never explains them, so a reader learns nothing from the divider. The other test classes carry the same kind of tags, for example D6, D7, J1, J3 and J13 in MineFragmentTest, TencentServiceTest, GovernmentFragmentTest, GPSServiceTest and GuideActivityTest. Those tags get stripped in the same pass, so this file should match.

I'll keep each divider in its place and keep its dash style. Only the label changes, to a short phrase based on what the tests below it do. The government page tests load pages, walk back through history and use bridges, so that divider becomes "page host and bridges". The face-check tests become "real name and face". The file-picking tests become "uploads and downloads". This touches comments only, so no test behaviour changes and no new tests are needed. The existing tests should still pass unchanged.